The match model classes call Kotlin runtime helpers through an unclear `k1.Intrinsics` type using one-letter methods like `k` and `a`. That does not line up with the real Kotlin runtime and hides what each call does. The null-parameter checks and equality calls should use the standard Kotlin intrinsics, so they build against the real library and are readable.

Right now `ResolvedItem` imports `k1.Intrinsics`. Its constructor calls `Intrinsics.k` on `itemId` and `name`, and `equals` calls `Intrinsics.a` to compare those same fields. From how they are used, `k` is clearly the not-null parameter check and `a` the null-tolerant equality. So I point them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I keep the behaviour identical. `matchType` stays unchecked in the constructor, and price and confidence are still compared with `Double.compare` and `Float.compare` so equality agrees with `hashCode`. I could wrap the calls in local helpers or switch to `Objects.equals` and `Objects.requireNonNull`. I don't, because the runtime's own exception types and messages would change, and every sibling class should match.

The same rename has to go through the other classes in `app.match`: `ExtractedQuantity`, `PipelineTrace`, `NoMatch`, `SegmentTrace`, `Candidate`, `LowConfidence` and `MultiItemTrace`. Related unclear references need the same treatment. These include `Candidate`'s `CartItem` import and `SpeechResultListener`'s continuation type and its first-element lookup. A test should check three things. A null `itemId` or `name` should still throw with the parameter name. Equal items should hash equally, including NaN prices. Items that differ by a field should not be equal.